The coupon list row holder looks up each of its views by a bare integer, such as 2131625616, instead of by a named resource id. Nobody can tell from the code which view in the row layout a field is bound to. If the generated resource ids ever shift, for example after adding or reordering resources, the lookups quietly break: fields come back null or hit a view of the wrong type. I want every lookup in the holder to point at a named id in the project's own resources. The bindings should stay correct when ids regenerate and be readable at a glance.

The holder's constructor calls findViewById on rootView fifteen times, each with a hard-coded integer. Seven results are cast to TextView, two to ImageView, and six are kept as plain View. The comment above those calls already warns what can go wrong. A missing id gives null, and an id that belongs to a view of another type makes the cast throw. With literal numbers, both failures depend on the build happening to assign the same values each time. Nothing ties the number to the layout, so a resource change elsewhere can break this row without any compile error.

The fix is to reference the generated id constants from the app's R class instead of the literals. That needs an import of com.dalvonor.kuaiqian.R, since the file currently imports the ELibrary class and the widget types but not R. Once that is done, the compiler checks that each id exists, and regenerating resources keeps the bindings right. I could also rename the fields to match the ids. titleText maps to tv_coupon_address and priceText to tv_coupon_phone, so the names don't line up well, and why they were chosen is unclear. Renaming would touch every caller, though, so I keep the field names and change only what they are bound to.

The risk is mapping a number to the wrong name. Each literal has to resolve to exactly the constant that currently holds that value. I also need the casts to still fit: the two ImageView fields should land on the img_coupon_*_right_arrow ids, and the TextView fields on tv_ ids. The plain View fields should land on the rl_ and ll_ containers and ly_address_layout. Several other views, such as ActivityInfoView, MerchantGoodsCouponView, InterestsInfoView, PopupButton and FinancialProductHolder, get the same treatment for their layouts, ids, strings, colors and drawables. Any other numeric resource references in the project probably still need a look.

A test should inflate the coupon row layout, build the holder on it, and check that every field is non-null. The test gets its instance of the right class simply by constructing the holder without a ClassCastException. It should also confirm that a couple of fields sit on the expected ids, for example that titleText's id equals R.id.tv_coupon_address.